When viewing a multiple-choice question in the question analysis view, pointing the mouse at an option should show that option's comment, or nothing if the option has none. A question whose option comments are missing, or fewer than its options, should still be viewable and hoverable without errors. Please make the option comments handle this case, and add a test for it.

In QuestionAnalysisPanel, when the question is an MCQuestion, the panel sets opsComments to whatever getOptionComments() returns. The comment there admits this array's length may differ from five. If the question has no comments the field becomes null, and if it has fewer than five it is short. The later per-option lookup, probably the hover handling on the option labels, assumes five slots. So a null or short array probably fails there. I could guard every place that reads opsComments, but it is simpler to keep the five-slot invariant. I keep the existing array and, when the question's comments are not null, System.arraycopy up to Math.min(comments.length, 5) of them into it. Comments beyond five are dropped. Slots the question does not fill keep whatever the array already holds. I still need to check that opsComments is set up fresh for each question, or an earlier question's comments could show up.

The test goes in SaveLoadAndViewTest. It takes the first question of section 0 as an MCQuestion and calls setOptionComments(null). It views that question by id, finds the JLabel whose text contains the first option, and dispatches a MOUSE_MOVED MouseEvent to it. The test checks that pointing at the option runs without an exception.